There is no way to run a business process on a schedule. An administrator who wants a process definition started regularly, or once at a set time, has nothing in the Jobs screen to pick. Inserting a job gives no choice of kind and no form for that kind's settings. The wanted outcome has four parts. Adding a job on the Jobs screen first asks what kind of job it is. The business process kind lets the administrator choose a process definition by name. Each run starts an instance of the latest version of that definition, linked to the job. The business process engine can then take that instance to completion.

The scheduler tests in this class cover ordinary jobs built from RecordingTestJob: scheduling, running and aborting them. The cleanup after each test only deletes JOB rows for that class. Nothing here reaches the admin UI, and no job kind touches business processes. The feature is mostly elsewhere: a JobTable whose insert asks for the job kind from the JobCatalog, a JobForm that edits parameters, BusinessProcessJobForm, and BusinessProcessJob itself. What I want from this class is one end-to-end test that shows these pieces actually connect.

I will drive the test through the UI rather than insert a Job row directly. The risky parts are in the UI. The prompt must list the new kind. The form chosen for that kind must be BusinessProcessJobForm. Its Business Process select must be filled from definition names, and the value must reach the job's parameters on save. So the test builds an AdminSession and opens "Jobs", which probably needs RegistryManager and SecurityRegistry.registerGroupsAndRoles called first. It then clicks InsertAction, picks BusinessProcessJob's class name in the prompt's SelectControl, and checks that the top FormDialog holds a BusinessProcessJobForm. Next it sets the description and finds the select whose label is MessageJob.BUSINESS_PROCESS. Finally it saves with SaveAction and closes the session.

The parameter stores the definition's name, not a key, so a job keeps working after new versions are released. The test has to prove that choice holds. It commits version 1, adds a single step, calls createNextVersion, runs updateLatestDefinitionFlags, and keeps the newer definition as latest. After _scheduler.runOnce I look up the job by class name and description. I wait for it with RecordingTestJob.awaitEnd, which probably works for any job id, and require COMPLETED. There must be exactly one instance with TYPE_PROCESS and that name. Its PROCESS_DEFINITION must equal latest, not first, and its first related object must be the job. Last, I run BusinessProcessEngineSystemJob once, close the persistence instance so the next read comes from the database, and require STATUS_COMPLETED. A single step of "true;" should be enough to finish the instance in one pass.

Cleanup needs the most care. I give each test instance its own process name from System.nanoTime() and use it as the job description too, so deletes never touch other data. Saving through the form probably writes FIELD_TRACKING rows for the job, so those go first, matched on Job's class and on job ids selected by class name and description. Then the JOB rows go. Instances seem to carry the definition's name, since the test queries them by NAME, so one subquery by name covers both definitions and instances. Their BUSINESS_PROCESS_TRACKING, OBJECT, VARIABLE and STEP rows are deleted before BUSINESS_PROCESS itself.

Some edge cases stay outside this test. BusinessProcessJob throws when the parameter is missing or names no latest definition, so a failure there would show up as a job that does not complete. The form's select only lists definitions flagged latest, which is why updateLatestDefinitionFlags must run before the form is opened; otherwise the option might be missing.

Beyond the new classes, the job kind probably has to be registered in the JobCatalog, and MessageJob needs the new messages, so those still need checking. If the Jobs screen does not open on the new JobTable, the prompt step fails first, and that is the regression I most want this test to catch.